The after-dispatch ad section still builds its Tiara analytics events with the old `AnalyticsEvent.TiaraEvent` type. The rest of the after-dispatch screens are moving to one unified Tiara event type that uses the same field names everywhere: actionName, sectionName, eventMetas, customProps and customPageName. This section should log through that same type, so every banner, pin-banner and bizboard exposure or tap stays consistent with its neighbours. It also still imports the old `util.parseColorSafely` helper and should use the shared color-parsing helper instead. What is logged, and how banner backgrounds look, must not change.

In `AfterDispatchAdViewSection`, every analytics call wraps an `AnalyticsEvent.TiaraEvent` and passes it to `addNewTiaraEvent`. There are several of them: the pin-banner exposure, the riding pin-banner tap, the two exposure logs for bizboard or banner, the riding banner tap, and the pin-bottom banner tap. Each already uses the names actionName, sectionName and sometimes eventMetas. Banner backgrounds are colored by calling the free function `parseColorSafely(...)` from `util`, passing a nullable bgColor from either `banners` or `pinBannerData?.banner`.

The reason for the change is a migration, not a bug in this file. Other sections build `TiaraEvent` with a different spread of argument names: screen/name/extras, metaInfo/screenName, name/properties/kp1, action/pageName, and one `TiaraEvent.Action`. All of them are being moved to one event type with one set of names. This file already uses the target names, so the job here is mostly a type swap. After it, `addNewTiaraEvent` from `app.taxi.tiara` receives the same kind of event from every after-dispatch section. I still need to confirm that `addNewTiaraEvent` accepts that type, and that it is reachable as `AnalyticsEvent.NewTiaraEvent` through the existing `AnalyticsEvent` import.

I considered keeping `TiaraEvent` here and changing only the callers that use odd names. I decided against it, because that leaves two event types feeding the same logger, and the point is to have one. For color parsing, I am switching to the `parseColorSafely` extension from `app.location8`. It is called on the nullable string itself, as in `banners?.bgColor.parseColorSafely()`, instead of keeping the `util` import. That way this section shares the helper the other code uses, rather than holding on to a second copy. The extension has to be declared on a nullable `String?` receiver, or these call sites will not compile. I also need to check that it gives the same fallback color as the old function for null, empty or malformed input. Otherwise banners with a missing bgColor could render differently.

The event arguments stay exactly as they are. Action names still interpolate tiaraSectionName, and four of them also text. The exposure logs still pick between "id" and "type" to "1" depending on `showBanners`. The ids still come from `banners?.id.toString()` or `pinBannerData?.id.toString()`. The ClickBanner event still gets an empty string when the url is absent. Keeping these untouched means existing dashboards see the same action names and metas. The only edge I care about is that the new type maps eventMetas and sectionName to the same output keys the old type did, so no field gets dropped or renamed on the wire.

Outside this file, the same migration has to reach the driver-info, safe-plus, no-riding, push-noti and riding-info sections. It also covers the emergency and safe-return actions, the waypoint activity, the safe-plus screen and the target-location coroutine. Several of those need imports adjusted. Other files may still call the old `util.parseColorSafely`; those need a look before that helper can go.

A test should pin down the events this section produces. For a riding banner tap, the logged event should be of the unified type, with actionName "${section}_탑승중_배너선택", the matching sectionName, and eventMetas containing the banner id. For the exposure log, the test should cover both branches: "id" when banners show, and "type" to "1" for the bizboard. Finally, a check on the color helper should confirm that a null or malformed bgColor yields the same fallback color as before.